The shared test support class can only pick up an activity that was already started when the test asks for it. Login now goes through a start screen and then the account screen, and some of these steps wait on stub-server requests, so tests fail with "no activity started" or have to repeat the same navigation by hand. New tests are coming for account login, captcha and two-factor, guest, and register. They need to reach the login screen the way a player does, see which start-screen entries are visible and click them, and log in with an account in one step.

Today `started(type)` asks the application shadow for the next started activity once, asserts it is not null, checks the class name, and builds the activity with Robolectric. That works only when the start happens synchronously before the call. When the SDK starts an activity after an HTTP round trip to the `StubServer`, the intent is not there yet, and the assertion fails. I want a helper that idles the main looper, polls for the next started intent, and sleeps briefly between tries until a deadline, 10 seconds from `System.currentTimeMillis()`. It then hands the intent back so `started` can keep its class check and build step. The polling loop already exists in spirit through `idle()` and the private `sleep()`. I'm making `sleep()` protected so subclasses can use the same pause, rather than copying a second delay helper.

On top of that I'm adding navigation helpers, so every test reaches screens the same way a player would. `openStartScreen` calls `XDSDK.login()` with no stored token and expects `XDStartView`. `entries` reads the "entries" LinearLayout. It returns the tags, cast to `LoginEntries.Entry`, of visible children only, in order. That way a test can assert which entries show after something like `hideTapTap`. `click` finds the child by its Entry tag, performs the click, and idles.

`openLoginScreen` clicks `Entry.XINDONG`, expects `XDViewActivity`, and returns the current dialog. `loginAs` types the username and password, presses loginButton, and strips the "loginSucceed:" prefix from the awaited event to return the token. I'm choosing helpers in the support class over a page-object layer, because the tests already use `view`, `type`, `dialog` and `await` from here.

Edge cases: `entries` must skip views that aren't VISIBLE, or hidden entries would leak into the order assertions. `click` relies on `findViewWithTag` matching the Entry object by equality, which probably holds because these are enum values. The deadline only bounds the wait. A truly absent activity still fails with the same "no activity started" message. The new tests should pin down several things. The start screen's entry order should match the expected list, and an account login should produce the token the game receives. A stored token should log in with no started activity, so the logged-in path must not call `nextStarted`. Captcha, two-factor, guest and register flows should all reach their screens through these helpers.